The theme code opens its preferences with a bare 0 for the mode, so a reader has to know what that number means. It should use the named Android constant instead, matching the wider effort to replace magic numbers. Behaviour must stay exactly the same.

In LfxTheme, both load and change call getSharedPreferences("lfx_preferences", 0). The 0 is the value of Context.MODE_PRIVATE, so passing the constant changes nothing at runtime. It only makes the intent readable. Other spots nearby are getting the same treatment: a raw -3 in getOpacity becomes PixelFormat.TRANSLUCENT, and 0xffffffff colours become Color.WHITE. I keep the file name, the "theme_accent" key and the "ocean" default as they are, so stored choices still load.

I'm not pulling the file name into a shared constant or helper here. That would be a wider refactor than this cleanup needs. The rules stay as they are: an unknown saved string is still kept on load, and unknown ids passed to change are still ignored. No new test is strictly needed. A quick check that a saved accent survives a reload, and that an unknown id leaves it unchanged, would confirm nothing moved.